After a user blocks or unblocks someone from a personal chat, the chat keeps using the blocked state it read when it opened, so block-dependent behaviour stays wrong until the chat is reopened. The block state should be read again whenever the follow state is refreshed.

Right now `isBlockedUser(session.getTargetUId())` runs once in the setup path, next to `getGifKeywords()` and just before `refreshFollowState()`. `refreshFollowState()` says the state is "read again after a block, unblock or follow", but it only asks `getTargetUserRelation` for the follow flag. After a block or unblock, the follow flag is refreshed and the blocked flag is not. Moving the `isBlockedUser` call into `refreshFollowState()` fixes this at the single point that already runs after those actions. I prefer that to adding separate calls at each block and unblock site, which would be easy to miss.

The opening sequence stays the same, because `refreshFollowState()` runs straight after where the call used to be. The block lookup now also sits behind the method's `session == null` early return. Whatever observes the `isBlockedUser` result probably expects repeated emissions, but that needs a look. A test should check that blocking from an open chat updates the blocked state without reopening it, and that opening a chat still reads the state once.